The package download shows progress only in the progress screen. Once the user leaves that screen, nothing in the notification shade shows how far the download has got. Progress should also show up in a notification while the download runs, so the user can follow it from anywhere.

The XDMUITask constructor checks g_IsSyncUiTaskInit. Until that flag is set, it registers an XUIProgressRangeCheckListener on the XUIProgressModel singleton and starts the "THR:XDMUITask" looper thread. Progress updates go to whatever listeners the model holds. At present only the range check listens, so no notification ever follows the progress. The simplest fix is to register a second listener, a notification listener in the progress listener package, next to the range-check one in the same guarded block. It then gets the same events in the same order. I prefer this to having XUIProgressActivity or the download agent post notifications, because the model already fans updates out to its listeners, and the activity is not alive when the user is away.

One edge case: each construction made before g_IsSyncUiTaskInit is set adds another range-check listener, and now another notification listener too. Doubled listeners could post duplicate updates, and that still needs a look. I am updating the constructor's comment to say this. A test should drive a download and check that a progress notification appears, using the notification manager shadow.